When a GET or POST to the WCS service fails, the client prints a stack trace to the console and keeps going. It then fails further on with an unrelated error that hides the real cause. Failures should be logged with the request URL and surfaced to the caller.

Both request methods catch UnirestException, call printStackTrace, and then fall through. GET goes on to read jsonResponse.getBody(), and POST goes on to handle the body. If jsonResponse is still unset after the failed call, which is probably the case, the caller gets a NullPointerException with no link to the network failure. The trace also goes to stderr instead of the application log, and it does not say which endpoint failed. I will log through log.error with the method, the url and the exception, then rethrow the same exception. I prefer rethrowing to returning null or an empty JSONObject, because an empty result would look like a valid answer from WCS.

Rethrowing a checked exception only works if both methods declare throws UnirestException, and I still need to confirm that they do. I also need to confirm that a log field exists in this class. Callers have to be checked to see whether they catch this exception or are expecting a NullPointerException. A test should make Unirest fail for both GET and POST. It should then assert that UnirestException reaches the caller rather than a NullPointerException, and that the url appears in the log message.